Two problems in Loader. When a phrases file has no tags at all, building tasks fails instead of skipping the untagged phrases. Also, getDefaultUserLanguage takes the last two letters of a three-letter locale code, so "fil" becomes "il". It should take the first two letters, as loadTest does, so the default language matches what the tests load.

In the task-building loop over minPhrasesCount, each phrase is checked with tagsList.get(i).size() against TAG_GROUPS_COUNT - 2. That check assumes tagsList has an entry for every index. When a file has no tags at all, tagsList is probably empty or shorter than minPhrasesCount, so get(i) throws instead of the phrase being skipped. The fix is to add a bounds test, i >= tagsList.size(), ahead of the size check in the same condition. Short-circuit evaluation then routes untagged phrases to the existing continue. I prefer this to padding tagsList, because phrases without number and person tags should be skipped anyway.

getDefaultUserLanguage currently keeps the last two characters of the language code. I will change it to keep the first two, so it matches loadTest. This still assumes the code has at least two characters, which holds for ISO codes. Tests should cover a phrases file with no tags and a "fil" locale mapping to "fi".